GroupUserLink, the link from a WTGroup to one of its WTUser members, has no link-generation metadata. That leaves it out of line with the other ObjectToObjectLink classes that now declare their roles this way. It should declare its superclass and both roles, typed WTGroup and WTUser, so tooling and readers can see the link's shape in the annotation itself.

Today GroupUserLink is a final class extending ObjectToObjectLink and implementing Externalizable, with its own serialization code. Apart from its Javadoc, nothing declares which type sits on role A and which on role B. Other links in this set, such as MembershipLink, BuildHistory and the WTProductInstance links, carry a @GenAsBinaryLink annotation naming the superclass and each role's name and type. GroupUserLink should match them. I'll annotate it with superClass ObjectToObjectLink, roleA named by the class's own GROUP_ROLE constant with type WTGroup, and roleB named by MEMBER_ROLE with type WTUser. Reusing the existing constants keeps the role names in one place instead of repeating string literals.

I'm only adding metadata and imports. The hand-written Externalizable code and the accessors stay as they are, and I'm not adding tableProperties. Whether generation tooling now tries to produce members that clash with that hand-written code still needs a look. A test should check by reflection that the annotation is present, that its roles match GROUP_ROLE/WTGroup and MEMBER_ROLE/WTUser, and that serialization still round-trips.